The location callback hands the GPS course to the tracker through a setter called "accuracy", and the tracker keeps it in a field of that name before copying it into the point's heading. The accuracy values used to compute precision sit in variables named hdop and vdop, which they are not. These names mislead anyone reading or maintaining the location code. Please rename things so each name says what the value holds, with no change in behaviour.

Right now the callback passes location.getCourse() to JsrLocationTracker.setAccuracy. That setter stores the value in a private float called accuracy, and the tracker later assigns it to point.heading. The comment on the field already says it holds a measured heading from 0 to 360, or NaN, so the name is simply wrong. The precision code then reads getHorizontalAccuracy and getVerticalAccuracy into locals named hdop and vdop. Those are not dilution-of-precision values. They are accuracies, and precision is set to the larger of the two, each rounded with +0.5, and NaN values are skipped.

I want a pure rename. The field and setter in JsrLocationTracker become course and setCourse, the one call here moves to the new setter, and the locals become horizontalAccuracy and verticalAccuracy. I am not adding a separate accuracy concept, because precision already covers that. Other callers of setAccuracy probably exist somewhere, so I still need to search the project for them. The NaN checks, the rounding, the max logic and the speed conversion all stay as they are. A test should confirm that a course value still reaches point.heading, and that precision still equals the rounded maximum of the non-NaN accuracies.